The Google post model classes use redundant, prefixed property names such as postCallToAction, postEvent, postOffer, actionUrl, eventTitle and redeemOfferUrl. These clutter every call site and read inconsistently. The Kotlin property names should be plain and consistent, and the JSON field names must stay exactly as they are.

Right now GooglePost declares postCallToAction, postEvent and postOffer. The nested classes repeat their own context too: GooglePostCallToAction has actionUrl, GooglePostEvent has eventTitle, eventStartDateTime and eventEndDateTime, and GooglePostOffer has redeemOfferUrl and termsAndConditions. The prefixes add nothing, because the owning class already gives that context. I'm renaming them to callToAction, event, offer, url, title, startDate, endDate, redeemUrl and termsConditions. Every property keeps its @SerialName annotation, and the event dates keep FcldDateSerializer, so the JSON shape is unchanged and no API contract moves. That is why a plain rename is enough and no custom serializer or alias is needed.

The risk sits in the callers. Adapters, view models, form binding and any reflection or string-based property access probably use the old names and need updating or a check. googleProfiles and mediaItems stay as they are. A test should serialize and deserialize a full GooglePost, with an event, an offer and a call to action, and confirm the JSON keys and date formatting match what they were before.